If the shopping bag is left in edit mode and then paused and resumed, it reloads but row taps no longer open the product detail screen. After a reload the bag should come back out of edit mode with rows tappable again. Separately, a response whose first entry has no sales info should not crash the load.

After a reload, the list setup in this fragment resets the adapter, calls setViewVisible(false) and hides shopCartDefault. It does not touch isClickItem. That flag probably gets cleared when edit mode is entered, so an item tap in edit mode does not navigate. A pause and resume reloads the list, but the flag stays false, so rows look normal yet taps do nothing. The cleanest fix is to set isClickItem back to true in that same setup block, next to setViewVisible(false). That block already puts the screen into its non-edit state, so the flag is restored every time the list is rebuilt. Patching it in onResume would miss other reload paths. I still need to check the edit toggle to confirm where the flag is cleared.

While in the load callback, I also want to stop the crash when the first entry has no salesInfo. In that case catelist should become null rather than throwing. Whatever reads catelist afterwards still needs checking for null handling.

The test should enter edit mode, pause and resume the activity, and wait for the reload. It should then tap the trousers row and assert that the next started activity carries prcode "100202".